The failure branches in ProgressResponseHandler call j.z.c.h.a() and j.z.c.h.b(...). From those names nobody can tell what they do or what they report. The wanted outcome is that each failure path says plainly what it signals: a missing activity, or an uninitialized progressBar or buttonDone view.

Right now, when the owner's getActivity() returns null, the handler calls j.z.c.h.a() and then `throw null`. When progressBar or buttonDone is unset, it calls j.z.c.h.b with the view name. The names are unclear. I read the first as the Kotlin runtime's NPE thrower and the second as its uninitialized-property thrower. So the call sites hide their intent even though they are real error paths. I will point them straight at kotlin.jvm.internal.Intrinsics, using throwNpe and throwUninitializedPropertyAccessException. The property-name strings stay exactly as they are. I will keep the trailing `throw null` so control flow and reachability do not change.

The same handlers, CustomTextFieldView and ValueChipAdapter use the same helpers, RecordDetailViewModel uses Intrinsics.a, and all get the same treatment, so the project stays consistent. Any remaining j.z.c.h callers elsewhere still need a look. A test should pin down that a null activity throws NullPointerException, and that a missing progressBar throws UninitializedPropertyAccessException naming "progressBar". Exercising the buttonDone path needs progressBar to be set first.